The sampling models that channel code uses for timing call their start step by several different names: ChannelGetInfoSampling uses markStart, VideoLoadCostSampling uses startJoinChannel, and the two joinchannel cost samplings use recordJoinChannel. VideoJoinchannelBroadcastCostSampling already uses begin. Across the related code the names no longer say what the methods do, and the same step reads differently from one model to the next. The call sites in the channel processor need to use the models' current names so the code compiles and reads consistently.

In the channel info request path, the processor starts ChannelGetInfoSampling with markStart, but only when the network is available, next to PerfSDK.startTask(50036, "chn_info"). Before joining a channel it starts three samplings with topSid and subSid: VideoLoadCostSampling through startJoinChannel, and the click and swipe joinchannel samplings through recordJoinChannel. These models are being renamed in parallel. CommonOptionSampling, for example, renames its getKey to stopTiming. So here I follow the new names: startTiming for the info sampling, and begin(topSid, subSid) for the three join samplings. That matches VideoJoinchannelBroadcastCostSampling.begin(), which is already called just below.

I only rename calls. I keep the arguments, the order, the PerfSDK markTaskStart calls, the try block and the network check as they are, so the timing behaviour should not change. I still need to check the model classes themselves. Each one should expose begin with the two sid parameters and the same body as before. Otherwise the rename could quietly pick up a different overload. I should also search for any other callers of the old names. A test should pin down that joining a channel still starts all four samplings, the three join samplings with the given sids, and that the info sampling starts only when the network is available.